The media tab's item delegate no longer lines up with the delegate contract the media grid adapter now uses, so the media page does not build. The grid must again show its items with the media item layout, and the delegate must still accept only KdFileInfo entries.

MediaItemDelegate overrides getLayoutId, bindViewHolder and matchesItem, all marked @Override. The adapter side now registers delegates through addItemViewDelegate and reads its list through getDatas. That points to a base delegate contract built around getItemViewLayoutId, convert and isForViewType. So these three overrides probably no longer match anything in BaseGFileItemDelegate, and the build fails. I'll rename the three methods to those names and keep their bodies as they are. That is simpler and safer than adding adapter methods under the old names, which would leave two vocabularies for the same contract.

The bodies stay the same. The layout is still R.layout.item_media_item. Any KdFileInfo matches and position is ignored. convert still casts to KdFileInfo before the null check, which is only sound because isForViewType accepts KdFileInfo alone. I'll update that comment so it names isForViewType. MediaDateTitleItemDelegate, registered right next to this one, probably needs the same renames, and that still needs a look. A test should check that isForViewType accepts a KdFileInfo and rejects any other IKdFileInfo, and that getItemViewLayoutId returns item_media_item.